Several chat tests open the plugin panel of the chat input bar the same way. Each finds the RongExtension, then clicks the third child of the parent of its first Button. That brittle sequence is copied into the red-package test too. I want one shared way to open the panel, so that a layout change needs fixing in one place only.

In RedPackageTest the red-package send test reaches the plugin panel by itself. It uses QYMsgFragment1Test.find to get the RongExtension from the chat's decor view. Then it takes the parent ViewGroup of the first Button in the bar and clicks child index 2, which is the button beside send. Only then does it tap "红包". ChatActivityTest repeats the same two lines in its image test and in its plugin-list test. So the magic index and the lookup by Button parent live in at least three places.

I'll move the lookup and the click into a public static helper, plugins(chat), in ChatActivityTest. It returns the bar with the panel open, and ChatActivityTest already exports chatWith and messages the same way. The red-package test then calls that helper and drops its own find import and its Button import. The ViewGroup import probably stays, since other code in the file may still use it; that needs a check. Behaviour must not change. Each test should still reach "红包" or "图片" after the call, and the red-package flow should still end with one message.